MSER features are second-class: FeatureType.MSER is looked up by class name at runtime and may silently be null when that class can't be found. MSER should always be present and found by name and id, like SIFT, GIST, COLOR, HOG and TINY. Then multi-extractor configs that list it work dependably.

Right now FeatureType builds HOG and TINY directly, but MSER goes through a private load helper. That helper calls Class.forName on "com.midadex.isimilar.feature.MserFeat" and newInstance. A ClassNotFoundException yields null, and any other reflective failure becomes a NewInstanceException. The comment says it is done this way because MserFeat stands on the MSER detector, so it has to come last. The cost is that MSER can quietly turn into null, and code that names it, such as a multi-extractor listing "MSER", has nothing solid behind it. I want MserFeat constructed directly with new, just like TinyFeat.

Once that is done, load has no callers, so I drop it. This probably also leaves the NewInstanceException import unused, which needs a look. I place MSER ahead of TINY. The ordering comment no longer applies, since construction simply follows declaration order and MserFeat is now a compile-time dependency. If a constructor reaches back into static fields of FeatureType, initialization order could matter, so I should check what MserFeat's constructor touches.

For tests, FeatureTypeTest should add MSER to its round trip through valueOf by name and by id, and through getFeatureClass().newInstance().featType(). ExtractorsTest's parallel multi-extractor case should add MSER to the property and expect five types, with at least one MSER feature.